The CME model's reattempt flag is moving from a Java-style getter method to a Kotlin property, and the answer-submission handler still calls it as a method. It needs to read the flag the new way so the project compiles. Stored records and the broadcast listeners must keep getting the same value.

When an answer submission succeeds, SubmitAnswerResponse copies some fields onto the model. It copies remark, and it sets reattemptAllowed from updatedModel?.isReattemptAllowed(). It then rebuilds and re-inserts the Realm copy. Finally it sends the "broadcastCmeBModel" broadcast, which carries model.isReattemptAllowed() along with the remark, the attempted count and the courseId. The model class is changing in the same effort, so the reattempt flag becomes a property named isReattemptAllowed and the call syntax stops compiling here.

The fix is to switch both call sites to property access. I am not adding a shim method on the model, because that would keep two ways to read the same flag. With the safe call on updatedModel, the assignment is still nullable when updatedModel is null. I still need to check that this fits the declared type of reattemptAllowed. I also need to check that the broadcast's parameter type accepts whatever the property now returns. Other callers of the old method probably need the same treatment. A test should submit an answer and check that the broadcast and the stored model carry the updated model's reattempt value.